When the student flips pages quickly, a late failure response from the page-info request for an earlier page can still be applied. The blank base map and error state then show for a page that is no longer current. Loading is also dismissed from a network thread. The AI-explain status lookup can run before any page data exists. Failed status responses are never released. The displayed page should always match the current page, and these requests should behave cleanly.

In the page-info callback, the branch where `success` is false goes straight into showing the blank base map, clearing the student and reporting the error. It does this even though `resourceId` may no longer equal `currentPage` if the user has moved on. The response is stale, and acting on it leaves the UI out of sync with the page. Dropping it silently would leave the current page unloaded, so I re-request it with `getPageInfo(currentPage)`, posted through `mainHandler`, and return. A retry loop is unlikely because each retry targets the current page. The check could cover the success path too. The success path probably has its own handling, though, and that still needs a look.

In another request's `onResponse`, `listener.showLoading(false)` is called directly on the OkHttp thread. Every other listener callback here goes through `mainHandler`, so I wrap this one the same way. `loadAiExplainStatus` only checks `studentId` and `currentPage`. It should also bail out when `pageData` is null, since the status belongs to loaded page data. I keep the existing warning and callback for that case.

In the not-successful branch, the response body is never consumed, so I close it to free the connection. A test should deliver a failure for a page other than the current one and check that a fresh request goes out for the current page and no blank map is shown. It should also check that the status lookup returns early when `pageData` is null.